The bar graph fragment can start a new graph-drawing task for each selected item, but all tasks share one fragment-wide data list. Overlapping tasks can overwrite each other's data, so a chart may show another request's bars. Each draw should show only its own results.

Today the fragment holds a single gList field. Each Drawgraphclass task fills it in the background, and onPostExecute reads it on the UI thread. The old comment says yTitle is handled the same way. A new task starts whenever an item is handled, so two tasks can overlap. The second then clears or refills the list while the first is still filling it or about to render it, and the chart shows mixed or wrong data. I could synchronise access to the field or cancel the earlier task. But the real cause is that per-request state lives on the fragment. So I am moving gList into the task, where it probably becomes a field of Drawgraphclass, and rewording the comment to say so.

yTitle probably needs the same treatment, and I still need to check where it is declared. I also have to find every other use of gList in the fragment and point it at the task's own copy or remove it. A test should start two draws back to back and check that each chart gets only the data for its own item and tab number.